The fragment members injectors reference the support-library helper through an unclear name, d_2, and in places use odd imports for the injector and provider types. They should reference Dagger's real, readable types, so the injection code is understandable and consistent across fragments.

In SplashFragment_MembersInjector, injectMembers first sets the Android injector by calling d_2.a from dagger.android.support. It then fills the FeeBaseFragment fields (view model factory and navigator) and finally its own permission manager. The name d_2 says nothing about what it is. Sibling injectors use the same call and sometimes have other opaque imports too, such as n8, p9, o8 and e_2. I'm going with the proper helper name, DaggerFragment_MembersInjector, and keeping the existing a method call instead of inventing a new field write. The other injectors route this through the library helper as well, so I'll do the same.

This file already imports dagger.MembersInjector and javax.inject.Provider, so only the helper import and its one call site change here. The injection order stays the same, with the Android injector set first. The Reminder, Payment, FeeBaseFragment and AppStart injectors and the AppStart factory need the same rename. Any remaining opaque references elsewhere, like p9.a_2 in FeeBaseFragment, still need a look. A test should confirm that injectMembers still sets the android injector and the other fields in order.